Two Work objects that are equal can end up with different hash codes. Work.equals compares only rawId, lastModified and deleteFlag. hashCode, though, mixes in nearly every field, including mutable ones such as progress, isFavorite, duration and hintUse. So two Works that differ only in progress both land in a HashSet, and a Work whose progress changes after insertion can no longer be found. Hashing needs to agree with equality so hash-based collections behave correctly.

Right now equals returns true when rawId, lastModified and deleteFlag match. hashCode starts from workId and folds in rawId, name, progress, lastModified, mystery, ratio, isFavorite, thumb, the URLs and paths, the daily fields, areaCount, the shared, saved, lock and unlocked flags, duration, tags, hintUse and deleteFlag. This breaks the equals/hashCode contract: equal objects are supposed to produce equal hashes. The class comment even describes the split as if it were intended, saying hashing uses a different field set from equality.

The fix is to hash exactly the fields that equals compares: rawId (nullable, so it contributes 0 when null), then lastModified, then deleteFlag, combined with the usual 31 multiplier. I could instead widen equals to match the hash. That would change which Works count as the same everywhere equals is used, and it would still tie the hash to mutable state. Narrowing the hash is the smaller, contained change. One consequence remains: lastModified and deleteFlag are also things that probably change over a Work's lifetime, so mutating them while a Work sits in a set still moves its bucket. Equality itself moves with those fields too, though, so the hash now stays consistent with equals. Ordering by lastModified is untouched. I'll reword the class doc and the hashCode comment to describe the new behaviour.

For the test, two Works with the same id and lastModified but different progress should collapse to one entry in a set. That pins down that progress no longer affects the hash. The existing DAO test is a convenient place to add it.